In the institution manager's student list, a student's row shows his name, but it does not tell the manager how many class periods he has left out of all he bought, or when his validity ends. Managers need both at a glance to decide on renewals without opening each student. The wanted outcome is that each student's row shows periods left over total (for example "7/10") and the end of his validity (for example "至2027/06/30"), even when no start date is recorded.

The test class for this screen starts the backend with a seed callback that currently changes nothing. The student test opens the student card, waits until "Tom" appears, and then goes straight on to adding a user through the button_tjyh dialog. Nothing checks what else Tom's row carries. So the row content can stay wrong or missing without any test noticing, and that is the gap I want to close first, by pinning down the wanted display.

In the seed I give Tom, the third user, an endDate of 2027-06-30 and deliberately no start date. Start and end are likely shown as a range somewhere, and a missing start is the edge case most likely to break things: a null start, an empty string, or a blank before "至". I expect the row to read "至2027/06/30". That means the date turns from dashes into slashes. I also add one periodRecords entry of 10 periods for userId 10003 and one lectureAttendance entry that consumed 3. The row should then read "7/10", which is bought minus consumed over bought. The values are stored as strings in the seed, the way the backend probably serves them, so the screen has to parse them as numbers and not concatenate them. I add the entries through PeopleSeed.collection so that a collection the base seed may lack still gets created.

For the checks I use AppRun.findInRow scoped to Tom and not a whole-window find. Then the numbers have to sit in his row, not in some header or another student's row. The adapter or activity code that builds the row probably needs to fetch these collections and format both values. I still need to look at how it loads user details today.